The abstract event bus base type that player components inject is called EventEmitter2. The name suggests a second version of EventEmitter rather than saying what the type is: the player's internal event emitter. Give it a descriptive name throughout the codebase, with no change to behaviour.

EventEmitter2 is the abstract base that extends EventEmitter<Event> and CastEventEmitter<Event>. EventBus and EventDispatcher implement it, and a wide set of classes take it as a constructor parameter, including SourceLifecycle, CastControllerImpl, PlaybackEventTracker, ConnectivityMonitor, PlaybackState and ProgressiveAdTracker. The "2" says nothing about its role. The role is the internal bus that sits behind the public emitter, so I'm renaming it to InternalEventEmitter. I'm not adding a typealias or a deprecated shim, because everything that uses it is internal player code that I can update in one pass.

In this module, provideEventBus keeps building an EventDispatcher over the source dispatcher and the player bus. Only the return type and the playerBus parameter type change. Because Dagger resolves bindings by type, every provider has to move together: this module, its generated EventBusFactory, and the EventBus factory. Otherwise there will be missing or duplicate bindings, so I still need to check the rest of the project for leftover references to EventEmitter2. A successful compile of the Dagger graph is the real test here. Existing event-delivery tests should pass unchanged.